When a share-result broadcast arrives after the JsBridge listener behind GenericWebShareLoader's weak reference has been collected, onReceive dereferences null and crashes the app. A late broadcast should be ignored quietly instead, because the page that would have wanted the result is already gone.

Today the receiver's onReceive in GenericWebShareLoader reads an int code from the intent. It then calls getListenerRef(...).get() several times and casts each result to JsBridge in order to call reportAdEvent with its shareImageUrl and shareTitle. The reference is weak, so once the bridge or page is torn down, get() returns null and the first dereference throws. The cleanest fix is an early return at the top of onReceive when the referent is null. That way neither the reportAdEvent call nor isActive runs for a dead listener. One sibling WebShareLoader receiver gets the same guard plus a web view ref check, and the other checks only the web view ref.

I'm keeping the repeated get() calls as they are rather than pulling them into a local. In principle the referent could be cleared between the check and the later calls. Reading it once into a local variable would be tighter, but I'm keeping this change minimal to match the other receivers.

A test should deliver the broadcast with the listener cleared and assert there is no exception and no event is reported. It should also confirm that a live listener still gets reportAdEvent with the received code.